The recorder writes the wrong file type for two of its output formats: format 101 and format 3 each get the other one's encoder. Recordings should come out in the format the user picked, with the WAV writer for 101 and the MediaCodec (AAC) encoder for 3. The recorder should also build against the relocated encoder classes and the renamed SoundTouch API.

In PcmRecorder, the choice of encoder in the capture setup maps outputFormat 101 to AacEncoder and outputFormat 3 to SilkEncoder. In the app.media.convert.encode package, SilkEncoder is the WAV writer. It writes a 44-byte header, then raw PCM, and patches the data length in release. AacEncoder is the MediaCodec base class that LowRateEncoder extends for AMR-WB. So the two branches are crossed, and I swap them: 101 becomes SilkEncoder and 3 becomes AacEncoder. I am not renaming classes to fit their behaviour. VoiceChangeActivity already imports SilkEncoder from the new package for its wavHeader helper, so the names stay as they are and only the mapping changes. Mp3Encoder, LowRateEncoder (with its forced channelCount of 1), the format-2 branch and the IllegalArgumentException for unknown formats all stay the same.

The five encoder imports move from app.media.convert.encoder to app.media.convert.encode to match where the classes now live. The SoundTouch wrapper's flush method is now clearBuffer, so stopCapture calls it by that name before clearing running. Its native handle field is now track, which other callers already use. Any other references to the old package or the old member names probably still need a look. A test should check which encoder class each outputFormat produces, that format 101 gives a file whose RIFF and data sizes match the bytes written, and that an unknown format still throws.